The activity tests each carry their own copy of the helper that idles the main looper until a condition holds, and the copies have drifted apart. LoginActivityTest polls differently from the rest. I want one shared way of waiting, so every screen test behaves the same and fixes happen in one place.

In LoginActivityTest, the private await runs up to 100 rounds. Each round sleeps 50 ms and then calls ShadowLooper.idleMainLooper(), and the helper ends with assertTrue on the condition. SettingActivityTest, CardPagerActivityTest and MainWebActivityTest each have an identical copy of a different version. That version idles through shadowOf(Looper.getMainLooper()).idle(), sleeps 10 ms between checks and stops after a 5000 ms deadline. The overall budget is about the same, but the step and the order of idle and sleep differ. That is drift, not intent. Stub is already the shared test helper that every one of these tests starts the stub server through, so the common await belongs there as a static method. Each test then imports it statically. The sign-in sequence those tests repeat moves to Stub in the same way.

LoginActivityTest only needs the await, since it tests signing in itself. The BooleanSupplier import goes away. I still need to check whether ShadowLooper is used elsewhere in the file before touching that import. PurchaseManageActivityTest keeps its own await, because it deliberately idles a little longer after the condition holds. The existing login tests should pass unchanged under the shared polling, and that is what pins the change down.